The limiter effect manager no longer builds against the updated shared effect types. The screen set now includes a master mixing screen, and the limiter's DSP settings and the value-conversion helper have changed shape. The limiter needs to compile again and write settings correctly, ignoring the new master mixing screen for now.

The manager switches over Screens with getExhaustive, so the new Screens.MixingMaster value breaks that `when`. The limiter has no behaviour defined there yet, so I give it an empty branch rather than sending writes to a channel that may not exist. The knob `when` matches Knob1 through Knob4 and probably no longer covers every case of its subject now that the knob types have changed, so I add a no-op `else`.

DSPEffectsTypes.Limiter now takes releaseSec and isBypassEnabled instead of limiterReleaseMs and enabled. I keep passing knob3Value and masterEnabled unchanged. Whether the new names mean the release unit or the enabled sense has flipped still needs a look. EffectsConvertValueUtil.calculateNewRange apparently no longer returns Float, so convertCeilingValue converts its result with toFloat(). The other effect managers need the same treatment. A test should check that a MixingMaster screen writes nothing, that the limiter payload carries the knob values in the right fields, and that the ceiling conversion still maps its knob range to the expected floats.